The emoticon download check fills its status events with needless `(String)null` and `(int[])null` casts, and nearby emoticon and image classes use misleading names. This clutter makes the code hard to read. It should be tidied so the intent is clear, without changing behaviour.

The thread reads the connection length and probes free record-store space with `RecordStoreUtil.probeAvailableSize()`. It sends a `UiEvent` with code 35 when the length is below 1 or an `IOException` or `SecurityException` is caught. It sends 33 when there is less space than the download needs, and 34 with `{length, available}` otherwise. Each call casts its null arguments explicitly. The casts carry no meaning and only add noise. Neighbouring code has the same kind of clutter, such as `clearIfUrl((String) null)` and `skip((long)this.offset)`, plus names that do not match their roles: `fromContainer`, `text`, `url`, `listener`, `session`. So I am cleaning up the whole emoticon area.

Dropping a cast on a null argument is only harmless if `UiEvent` has one constructor with that shape. If there is an overload with the same number of parameters, a bare null becomes ambiguous or picks a different constructor. I still need to check `UiEvent`'s constructors before relying on this. The event codes and payloads must stay the same. The check is that the project compiles and that each branch still sends 33, 34 or 35 with the same array.